In JazaCategoryJobTest, two tests, the one that earns, pays and deletes a cash reward and the one that refuses a cash amount past the int range, start the same way. Each copies the steps that start MainActivity with an external sdcard dir, open the calendar's task editor for today and take the latest dialog. This repeated setup is noisy and can drift apart between the two tests. I want those tests to share one way of reaching today's task editor so that each test body reads only as the behaviour it checks. What the tests assert must not change.

Right now both cash tests set up the same scene inline. They add the "sdcard" external dir through ShadowEnvironment, build and set up MainActivity with Robolectric, and idle. Then they work out today's Persian date with AliUtils.getPersianDate(0), show TaskBottomSheetDialog.newInstance("single", 0L, now, today) on the activity's support fragment manager, idle again, and read ShadowDialog.getLatestDialog(). After that, the first test types a title and picks the last padash option. The second test goes straight to the padash spinner and checks that an out-of-range amount leaves the input dialog open and stores no Jaza. The steps are word for word the same in both, apart from a comment in one of them.

I plan to move those steps into a private static helper that returns the sheet dialog, with a short doc comment. Both tests then begin from what it returns. The tests read the fields from the dialog, so returning the Dialog fits better than returning the activity. Neither test uses `main` after the sheet is shown, so I can keep the activity local to the helper. idle() is already a static helper in this class, so the new static method can call it. The same kind of cleanup is happening in the campaign result test, where the repeated chart checks are being pulled into one helper, so both test classes end up in the same style.

The order of the steps matters. The external dir must be added before the activity starts, and both idles must stay where they are, or the latest dialog may not be the sheet yet. Nothing under test changes. The existing assertions still pin down the behaviour, and both tests should pass exactly as before.